The sticker text background color picker fragment is hard to read. Its type-specific factory is called `newInstance_2`, the `onClick` parameter is a placeholder `arg0`, and the alpha is held in a boxed `Integer`. I want clear names and plain types here, with no change in behaviour, so callers and readers can tell what each piece does.

Today the static `newInstance(int)` on this subclass has the same signature as the parent's, so it hides it. It returns `StickerColorPickerFragment`, which is why a second factory exists that returns the concrete `StickerTextBgColorPickerFragment`. That second factory carries only a numeric suffix. I'll give it a name that says it builds the background picker. `newInstance` stays as a delegating wrapper, so calls through the parent type keep working. Any direct callers of the old name elsewhere in the project still need a look and an update.

In the color handler, the alpha from `getCurrentBackgroudAlpha()` goes into an `Integer` and is then unboxed straight away by `Color.argb`. A primitive `int` states the intent and keeps the same result: the existing alpha stays and the picked RGB goes under it. The empty `onClick` gets a real parameter name, matching the parent fragment's listeners. A test should check that the factory still returns a fragment whose args carry the sticker id. It should also check that picking a color keeps the background's current alpha.